When the system is in dark mode, the "Finish setting up Folio" setup reminder on the home screen does not follow it. The home content is not drawn under a theme that reflects the dark appearance, so the reminder does not sit on a dark card, and its texts may not read well. In dark mode the reminder should sit on a dark card, and all of its texts should stay readable against it: the title, the current step, the progress count, and both buttons.

Today Dispatcher2.launchIn ignores its first two arguments and just calls the content lambda p2 with the composer. Whatever appearance state the first argument carries never reaches the content, so nothing under the home switches to dark colours. I'll collect p0 as state through LauncherUiUtils.collectAsStateOf, read AppearanceState.dark, and hand that to ThemedContent together with p1, p2 and the composer. Feeding the real appearance flow into the existing themed wrapper is better than letting the reminder query the system night mode on its own, because everything under the home then picks one theme from one source. The reminder's card in the dark theme probably takes ColorTokens.TEXT_MUTED. That token is currently a translucent white, 0x99FFFFFF, which would make a light card under white text. So I'll point TEXT_MUTED at SURFACE and keep the translucent white under secondaryText, with subtitle, d and u aliasing it. I still need to check every other reader of TEXT_MUTED, since its meaning changes.

The test in SetupPromptTest runs with the night qualifier at w320dp-h470dp and starts with the reminder showing. It draws the decor view into a bitmap and samples the pixel at the title node's root-space origin. That pixel's luminance must be under 0.1. Then, for each of the five texts ("Finish setting up Folio", "Accessibility", "1/2", "Not now", "Continue"), it asserts that ComposeScreen.contrast is at least 4.5. Together these catch both a light card and text that blends into a dark one.